The names in the BLE operation wrapper and its timed latch don't say what they do. The latch's "isPending" reads like a harmless yes/no check, but each call restarts the wait timeout. "release" on an operation gives no hint that it frees the latch with no extra checks. The nested action enum's name also differs from the project's enum naming. The wanted outcome is names that match the behaviour and the house style, with behaviour left exactly as it is.

Today BleOperation holds an action type, a TimedLatch and an optional Bundle. checkPending calls latch.isPending(bundle) and throws away the boolean result. TimedLatch's own comment says each call sets the next await back to the full timeout and does not use the bundle, so it is an event callback rather than a query. I am renaming it to onPending in TimedLatch, in its class javadoc that lists the methods needing reset first, and in the comment on checkPending. BleOperation.release only forwards to latch.release(). I am renaming it to releaseWithNoCheck so callers see that nothing is checked first; a checked variant may be wanted later, but I have not confirmed that. The nested enum becomes E_Action. That name is unusual; I take it to follow an enum prefix used elsewhere in the project, but that still needs a look.

I could keep the old names as deprecated aliases. The code is internal, though, so I would rather update every caller and avoid duplicate entry points. Every use of BleOperation.BleAction, getType, release and TimedLatch.isPending across the service and other latch users has to change in the same step, or the build breaks. A test should confirm that behaviour does not move. getType returns the constructor's type, checkPending still restarts the latch timeout, and releaseWithNoCheck still releases a waiting waitForCompletion.